The publish helper no longer compiles against the image uploader. The uploader now calls its success callback with a long id, not an int code, and it is configured through a different tag setter. Publishing posts with pictures must keep working, each upload still matched to its pending post.

Right now PublishUtils builds an UploadImage with the post's mCode and calls setMarkTag(1) so the upload is treated as a picture upload. It implements uploadSuccessCallback(List<String>, int mCode) and then looks the pending post up in mCodeToPublishData by that code. The uploader's callback interface now passes a long id, and its tag setter is named setSourceTag, so this class no longer overrides the callback and calls a setter that is gone. I will switch to setSourceTag(1), which keeps the same value and meaning as before. I will also change the override to take a long id.

The map is keyed by int mCode and the uploader is still constructed with data.getmCode(). So the simplest choice is to cast the id back to int at the top of the callback and keep the rest unchanged, instead of retyping the map to Long. The cast is lossless as long as the id is the int code handed in. A test should publish a post with images and check that the success callback finds and completes the matching PublishData. Other implementers of UploadImage.UploadCallback probably need the same signature change and should be checked.